The reply popup's submit handling is hard to follow because of unclear names such as a type-token method called `b()` and a `JsonMapper` holder field. It also tracks an upload auth instead of the image that was actually uploaded. Replies should carry the uploaded image's key, and a successful reply should fully reset the attachment and text so nothing stale goes into the next reply.

Right now the listener dismisses the progress dialog and the popup, then parses the response. It gets the type from `ReplySubmitTypeToken.b()` and parses through `GsonHolder.JsonMapper`. On success it nulls `imagePath`, resets `imageView` to `btn_image_small`, hides `clearImageBtn`, nulls `uploadAuth` and empties the text. On failure it shows `reply_failure` and keeps the input. The sibling listeners are moving to `getType()` and `GsonHolder.gson.fromJson`, so this one should match. The upload-auth listener also changes: it now calls `uploadFile` with the auth instead of storing it on the window. So the reply side no longer holds an auth. It holds an image Uri and the uploaded key.

I'll keep the dismiss-before-parse order and the failure path as they are. On success I'll clear `imageUri`, reset `imageButton` to the small image drawable, hide `imagePreview` and null `imageKey`. A leftover key would attach the old image to the next reply. The popup window class probably needs these fields renamed, which I still need to check. A test should show that success clears the Uri, key, preview and text, that failure keeps them, and that both dialogs close either way.